The guest "go on mic" dialog picks its title wording and its background image by different gender rules. A guest whose gender is 0 or any other unset value sees the "女" title over the male background. Unknown genders should show the same male version in the title as in the background.

In GuestUpMicroDialog, when no custom content is given, the title is filled from R.string.guest_upper_micro. It uses "男" only when gender == 1 and "女" for everything else, so 0 falls to female. The background right below does the opposite: only gender == 2 selects ic_room_guest_up_bg_female, and everything else, 0 included, gets the male image. The unset or unknown case therefore pairs a female title with a male background. That is the bug.

I'm aligning the title with the background rule: gender == 2 gives "女" and anything else gives "男". I'm changing the title rather than the background because the background already treats only 2 as female, and it is probably the rule the rest of the dialog's images follow. I'll rewrite the comment to match. When content is non-empty, none of this applies. A test should check that 0, 1 and 2 each produce a title and background of the same gender, with 0 and any unexpected value both male.